Several fields on the game model have names that say something other than what they hold. The list of ButtonSpots for the start-screen carousel buttons is called seatRects, the hand's left edge is called dragStartY, and the claim rows are called dropRects. These names mislead anyone reading the layout, hit-testing or tests. The fields should be renamed to match their real roles, with no change in behaviour.

In the activity, the showButtons branch clears gameModel.seatRects and fills it with six ButtonSpots, with ids 38 to 43. These are the horizontally scrolling buttons on the start screen. In GameCore, snapStep and findButtonAt walk that list to snap a button to the rest position at 173. Nothing in it relates to seats, so I'm renaming the field to carouselRects. The same kind of cleanup applies to dragStartY, which is really the x of the hand's left edge, so it becomes handLeft. dropRects holds the ScoreRows laid out by layoutClaimRows, so it becomes claimRows.

This is a plain rename. I'm not wrapping the field in an accessor, because every caller already uses the field directly. In this file I only swap the name. The ids, coordinates and add order of the ButtonSpots stay exactly as they are. The context declaration, GameCore, GameRun and the Share, Play, Draw and GameCore tests all have to use the new names. Any other remaining references still need a look. Because the existing tests cover swiping, snapping to 173 and tapping each carousel id, they should keep passing once their references are renamed, and that confirms nothing moved.